Both the student report and the general report show the "PDF created" toast even when creating the PDF fails. In that case the user sees "Error" and then a success message. The success toast should only appear after the document has actually been written and closed. The comments about RTL column widths are also misleading and need correcting.

In ReportStudentFragment the PDF is built inside a try block that opens the document, adds createPage() and closes it. The catch blocks for DocumentException and the other exception each show an "Error" toast. After the try/catch, the success toast "تم انشاء ملف ال pdf" runs unconditionally, and so does the open attempt. A failure therefore produces two contradictory toasts. The fix is to move the success toast inside the try, right after document.close(), so it only fires once close has returned normally. I could add a success flag and branch later, but that adds state for no gain. I'll keep the open attempt after the catch as it is, since openPdf reportedly checks whether the file exists. I'll update its comment so it no longer mentions the toast. ReportFragment has the same pattern and needs the same move.

The width comments are also wrong about orientation. Under RTL, iText applies the widths starting from the left, so the 3 goes to the name column (the last cell of a row) and 0.25 goes to the number column. I'll reword both comments to say this.

A test should check that a thrown DocumentException produces only "Error" and no success toast.